When clipboard contents offer both a string and plain text, the paste path in AwtFISTuiClipboard throws away the good string and uses the plain-text data instead. Pasting should keep the string when one was obtained and fall back to plain text only otherwise.

Right now the clipboard read tries DataFlavor.stringFlavor first and stores the result in o1. It then checks DataFlavor.plainTextFlavor unconditionally, so whenever a transferable supports both flavors the string is overwritten by an InputStream, which is read to the end later. That contradicts the intent of preferring strings. It also brings in the plain-text flavor's encoding and reading path for no gain. If that second getTransferData throws, o1 keeps the string, because the catch blocks do nothing. But when it succeeds, the string is always lost.

The simplest fix is to guard the plain-text attempt with o1 == null. Plain text then becomes a true fallback: when the string flavor is unsupported, or its retrieval threw and left o1 null. I'd rather do that than reorder or restructure the branches, because the existing comments already describe the string-first order. The code that reads the InputStream afterwards probably needs no change. A test should use a transferable offering both flavors with different content and check that the string wins. A second test should offer only plain text and check that it is still read.